The image-loading listeners in the wallpaper app implement interfaces by single-letter package and method names such as com.a.a.b.f.b and a(...). Nobody can tell which library callback each method overrides. The listeners should use the image loader's real public API so the code is readable and stays correct.

GridImageProgressListener implements com.a.a.b.f.b and overrides a(String, View, int, int) to turn current/total into a percentage on the holder's progress bar. The behaviour is fine. The trouble is that the type and method names are meaningless. This class ties itself to those names, and other parts of the app, such as the call to imageLoader.a(...) in ImageGridAdapter, probably do the same. The matching named library type is Universal Image Loader's ImageLoadingProgressListener, whose callback is onProgressUpdate with the same parameter list. I'll implement that interface and rename the method, leaving the body as it is.

This can't be done in one class alone. The sibling listeners need to extend SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. FailReason.getType() should replace a(), and the adapter should call displayImage. If any of them stays on the old names, the overrides silently stop matching. The build also has to really depend on the named library; that still needs a look. One edge case stays as it is: total can be zero or unknown, which would make the percentage meaningless, and the library decides that. A test should check that the progress bar gets the rounded percentage when the loader reports progress.